The composable bodies in SettingComposables hold the node setters (setMeasurePolicy, setLocals, setCompositeKeyHash) in locals typed as setters.NodeSetter. The setters on node.NodeSetters are no longer typed that way, and the shared UI setter objects are now Kotlin two-argument functions across the codebase. So these declarations do not match what they are assigned and what they are passed to, and the code does not build. I want these setter locals to use the same function type as every other composable, so the module compiles and stays consistent with its neighbours.

In three places in SettingComposables (the block around the first measure-policy setup, the column layout, and the link layout), the code reads a setter such as node.NodeSetters.setCompositeKeyHash, setMeasurePolicy or setLocals into a local typed setters.NodeSetter. It then hands that local to updates.ComposeOps.updateValue or to ComposeSteps.updateKeyHash. The key hash is still written only when comp.inserting is true or when comp.rememberedValue() differs from the compound key, and that condition should stay exactly as it is. The only problem is the declared type of these locals. The setter fields have moved to the plain kotlin.jvm.functions.Function2 type, as OutlinedMangaCard, ComposableContent, MangaListStateItem and EmptyStateContent now use. Keeping NodeSetter as the declared type probably leaves an assignment that cannot compile.

The fix is to retype each local as Function2 and import kotlin.jvm.functions.Function2. I'm not adding a cast or an adapter back to NodeSetter, because that would keep an extra type alive in one file while every sibling has dropped it. Other places in this file already pass node.NodeSetters.setMeasurePolicy and setLocals straight into updateValue without a local, so those calls need no change. I'm keeping the local variables, not inlining them, so the shape of the code stays the same. I still need to check whether a setters.NodeSetter import exists in this file; if it does and nothing else uses it, it should go. I also need to confirm that updateValue and updateKeyHash now accept a Function2 parameter, since they must match for the calls to compile.

There is no change in behaviour, so the main check is that the file compiles. For tests, the existing composition tests for the settings screens should pass unchanged. A useful pin is that the composite key hash setter still runs on insertion and is skipped on a recomposition where the remembered value matches the current key.